The `createDisposableEffect` method in `DispatchLambda` returns the app-local `EffectResult` type. Compose's `DisposableEffect` expects a `DisposableEffectResult` from its effect block. Because of this mismatch, the lambda cannot be handed to Compose directly. The method should return the Compose type so the effect integrates cleanly with the runtime.

Right now `DispatchLambda.createDisposableEffect(EffectScope)` switches on `this.kind` and builds a dispose callback for kinds 7, 10 and 11. It declares `app.runtime.EffectResult` as its return type. Compose's `DisposableEffect` wants its block to produce `androidx.compose.runtime.DisposableEffectResult`, so the app-local type is the wrong contract. I'll switch the import and the declared return type to the Compose interface. The per-kind logic stays as it is.

The callback objects each case returns must implement `DisposableEffectResult`. The javadoc calls them a DisposeCallback, and that class probably implements `EffectResult` today, so it needs to change along with this. It still needs a look whether `EffectScope` should likewise become Compose's `DisposableEffectScope`. I also need to find any callers or other files that still use `EffectResult` and update them.

A test should call each kind through the dispatcher and check two things. First, the result is a `DisposableEffectResult`. Second, calling `dispose()` on it runs the expected cleanup for that kind.